The edit screen's listener for the dealer search dialog is still typed against the deal-object actions result interface. It no longer fits how the search dialog reports back to its host, a selection callback with add and done events. The listener should plug into that dialog so that finishing a search reloads the edit screen, as it does today on refresh.

Today DealObjectEditListener implements DealObjectActions.ResultCallback. It ignores onRecord and calls DealObjectEditActivity.reload(activity) from onRefresh. The activity hands it to DealerSearchDialog as the dialog's listener. The dialog's way of talking to its host is being reworked into DealerSearchDialog.SelectionCallback, and the activity is moving to assign selectionCallback instead of listener. So this class has to implement that interface, or it will not fit the new field.

I keep the behaviour the same and only rename the hooks. onAdd takes the DealObjectRecord and does nothing, like onRecord did. onDone reloads the activity, like onRefresh did, but the class comment still names onRecord and refresh. I still need to check that SelectionCallback declares exactly these two methods with these signatures, and that nothing else still passes this class where a ResultCallback is expected. A test should pin that onDone triggers a reload and onAdd leaves the screen alone.